The article row holder and its base holder no longer build against the AndroidX RecyclerView and current Glide, because they accept a nullable row view and pass a possibly-null thumbnail view to Glide. The new article list adapter needs this holder to compile and render title and thumbnail.

Right now `ArticleViewHolder` takes `itemView: View?` and forwards it through `BaseViewHolder` to `RecyclerView.ViewHolder`. The AndroidX constructor probably declares its view as non-null, so Kotlin rejects the nullable argument. `render` also hands `img` straight to Glide's `into`, and `img` is probably a nullable `ImageView` that Glide now rejects. The new `ArticleListAdapter` always builds the holder from `layoutInflater.inflate(...)`, which never returns null. So I make the parameter a plain `View` here, and in both `BaseViewHolder` constructors.

For the thumbnail I assert non-null at the Glide call instead of wrapping the call in `img?.let`. A missing image view means the row layout is wrong, and I want that to fail loudly rather than leave rows blank with no sign of why. I still need to check that `item_article_list` contains the view `img` is looked up from. The `title` lookup keeps its safe call, which is now redundant but harmless. A test should inflate a row, render an `ArticleVM`, and confirm the title is set and the thumbnail load reaches the image view.